The frame metrics reporter should record a finished trace through the same instrumentation recorder that flushes spans to the attached metric sink. When timer recording is enabled, a completed trace should show up as a timer named after its root event, covering all of its events. When configuration disables reporting, nothing should reach the sink. Today the reporter is wired to a different instrumentation entry point and types, so its frame traces and timers never reach that sink.

Today, after building the FrameTraceProto, the reporter hands it to TraceInstrumentation.getInstance().context. When the config supplier is present and recordTimerDuration is set, it also records the trace there under a TraceName built from the fallback sample's name. It reads the sample index from frameRecordMetadata.index as a SampleIndex. The recorder the tests attach a sink to is Instrumentation.get().context, which knows recordSpan with a TraceEvent but not recordTrace or recordFrameTrace. So I'm moving the reporter onto Instrumentation.get() and naming the trace with TraceEvent.create on the fallback sample's name. I'm also switching the index type to the one FrameRecordMetadata now declares. Renaming the calls at the two call sites is simpler than keeping a second singleton alive.

The recorder needs two new entry points. recordTrace forwards to recordSpan with a null extension and drops the TraceMetadataProto, because the sink takes no trace metadata. recordFrameTrace keeps the proto in a list, and clear() empties that list along with pending spans so tests don't leak state into each other. The start and end times stay builder2.startTime and builder2.endTime. A test should build a trace ending at 1000 with a root "Open camera" event and one child, run onTraceComplete, flush, and expect exactly "Open camera 1000..1040". It should also check that a configuration the reporter treats as disabled yields an empty list.